Log output from the RO setup screens is hard to filter and read. Some classes log under one-letter tags such as "a" and "d", so the database helper, the device DAO and the wifi-connect base screen are indistinguishable in logcat. The activity screens work around the base class's tag by using numbered tag names (TAG2, TAG3, TAG4), which is confusing. Every class should log under its own class name through one consistently named tag, so a developer can filter logs by screen or component.

In this activity, logging goes through a private static field called TAG2, which holds ActivateRoActivity's simple class name. It is used everywhere the screen logs: the poll handler's "Polling RO for confirmation" message, the initial state check, the activation request listeners, the poll response and error listeners, and the final state fetch. The tag text is already sensible. Only the field name is odd, and it sits next to WifiConnectActivity, the parent class, which declares a protected static TAG set to "d".

The numbering probably exists to avoid clashing with that inherited TAG. ResetRoActivity and SkipConnectActivity follow the same pattern with TAG3 and TAG4, while DeviceDao and StoreDbHelper both log under "a". That leaves three problems. Anything logged through the base class's TAG appears as "d". Two unrelated data classes share the tag "a". And each activity needs a different field name for the same idea.

I want one convention everywhere: a field named TAG holding the class's simple name. In the base class, TAG becomes WifiConnectActivity's simple name. In this activity, TAG2 becomes a private static TAG that hides the inherited protected one. Inside ActivateRoActivity, a plain TAG then resolves to the subclass's own field, so its messages keep appearing under "ActivateRoActivity", just as they do today through TAG2. Code that lives in WifiConnectActivity keeps using the base field and now logs as "WifiConnectActivity" instead of "d". I considered dropping the subclass field and relying on the inherited TAG. That would tag this screen's messages with the base class name, which is exactly the ambiguity I am trying to remove. Keeping TAG2 and fixing only the base class would leave the numbered names in place.

Field hiding has one thing to check. The listeners are inner classes, and the poll handler is reached through activityRef, so it is probably a static nested class. In a nested class, a simple name is looked up first among that class's own and inherited members, and only then in the enclosing class. If the handler's superclass or one of the listener interfaces exposes an accessible TAG, that field would win. The handler's superclass and the Volley listener interfaces still need a look for such a field, although I expect none. Since the field is static, the static nested handler can reach it without an instance. The message strings themselves do not change.

The change has to land together across the other classes. ResetRoActivity's TAG3 becomes TAG, and SkipConnectActivity's TAG4 becomes TAG; that one is an instance field rather than static, which hiding still allows. DeviceDao and StoreDbHelper get class-name tags in place of "a". In ScanDevicesActivity, wifiManager2 becomes wifiManager as part of the same naming cleanup. That rename is only safe if WifiScanActivity exposes no wifiManager field that the subclass meant to use separately, so it needs a check. I also need to search for any remaining TAG2, TAG3 or TAG4 references so nothing fails to compile.

A test should pin down that each class's TAG equals its own simple name. In particular, ActivateRoActivity's messages must still carry the "ActivateRoActivity" tag and must not fall back to the parent's value. Log calls are hard to assert on directly. A Robolectric-style check of the emitted log entries for one listener path, for example the already-activated branch, would confirm the tag, and a compile check would catch any leftover old names.